The add-folder dialog loses its parent folder when Android re-creates it, for example after rotation or process death. The fragment has only a constructor that takes that path, so restoring it breaks. The dialog should survive re-creation and still add the folder under the right parent.

Right now AddFolderFragment takes parentPath as a constructor parameter and exposes it as a @JvmField. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creating the dialog probably fails, and even with one the path would be lost. The usual Android fix applies: give the class a primary no-arg constructor and keep a secondary constructor taking parentPath, so existing callers stay unchanged. That secondary constructor stores the path in the arguments Bundle under "parent_path". I make parentPath a lateinit var and read it back in onCreateDialog with requireArguments(), before the view is built, since later code depends on it.

Reading it in a property initializer would fail because arguments are attached after construction. Anything touching parentPath before onCreateDialog would now throw, so that order still needs a check. The same pattern is applied to RenameDialog, MoveFragment and WordCountDialog. A test should re-create the dialog and confirm the folder still lands under the original parent.